The gauge drawing tests no longer match the app's current rendering code. The speed slider content now expects the live ride state where the tests still pass nothing. The accent colour accessor has moved away from where the tests look for it. The HUD readout test builds the label through a long positional constructor that may no longer exist in that form. The suite should compile again and keep checking that the dial's progress arc and ticks follow the speed. Stale HUD coverage should go rather than be patched around.

Today the `dial(speed)` helper builds a `SpeedSliderContent` with a trailing `null` and renders it on a 600 px square. The dial test reads its accent colour from `Palette.primaryColor()`. Next to these, `hudReadoutIsMirroredWhenInvertedAndItsButtonsAct` builds a `LabelContent` with fourteen positional arguments: four actions, a `TextSizer`, two `StateBox` flags and more. With its `inkX` helper it checks that the title's ink mirrors when inverted and that the three 36 px control buttons at y 370 fire in mirrored order. The slider content now needs a real ride state in that last slot, and the primary colour now comes from `RideCards`, so the dial helper and the arc test have to follow.

For the dial, I hand it a `RideUiState` whose first field is the same `speed`. Every other field is zeroed, false or null, so nothing except speed can change what gets drawn. Keeping the passed speed and the state's speed equal matters. If the content reads speed from the state, the arc assertions at 60 and 110 still hold. If it reads the argument, nothing changes. Passing a null state is no longer an option, and any other speed in the state would make the expected arc ends of 270 and 363.3 degrees depend on which one the content reads. I just swap the colour accessor in `speedDialArcExtendsWithTheSpeedAndTicksFollowTheSteps` and leave its expectations alone.

For the HUD test, rewriting it means rebuilding the whole positional argument list against whatever the label now takes. It also means re-deriving the button geometry: 36 px, 12 px apart, centred on 300. None of that can be checked from this file alone. I'd rather drop the test and the `inkX` helper, which nothing else here uses, than keep an assertion pinned to a layout that has probably moved. Whether mirroring and the three control buttons are still covered somewhere else needs a look before I'm comfortable losing this.

The dial tests should still pin down three things: at 0.3 the arc is barely started, at 60 the accent sits at 200 degrees on radius 272, and at 110 it reaches close to 363 degrees, with ticks tracking the 10/20 steps. The `at` sampler and the radii in the comment stay as they are, so the geometry contract is unchanged. Only the inputs the content is built from change.